The account details screen has fallen out of step with the code around it. Its delete-account flow still calls view model handlers, dialog helpers and fragment/binding parameter names that no longer line up with the view model, the effect types and the base fragment. The fragment needs to talk to the current API again: the action button, the code-verification result, every confirmation and precondition-warning dialog, and the error dialog should each reach the right view model entry point. Users should be able to start and finish account deletion from this screen without any change in the dialogs they see.

Today the fragment wires its account deletion flow to names the rest of the feature no longer uses. The action button calls onActionButtonClicked. The activity-result launcher, oddly named permissionLauncher even though it drives code verification, forwards its result to onCodeVerificationResult. The confirm and no-preconditions dialogs call onActionConfirmed, and each precondition warning calls an on…WarningAccepted handler. The dialogs are built from alertDialogBuilder or builder, and the warning ones finish with defaultDialog(). The constructor argument and the view binding delegate are passed by name, as fragmentLayout = … and binded = ….

The warning dialog functions already take parameters typed as PreconditionWarning.NoBackupWarning, ProjectsNotBackedUpWarning and ProjectsWithNoContributorsWarning. The effect class still declares NoBackup, ProjectsNotBackedUp and ProjectsWithNoContributors, so I rename those subclasses to the Warning-suffixed forms the fragment expects. That keeps the fragment's signatures as they are and gives all four warnings one naming pattern. The view model side moves the same way: BaseViewModel loses its type arguments, profile loading goes through loadProfile, and the copy fields become name and avatar. None of that touches the fragment directly, but I still need to check that provideViewModel and the BaseFragment<UserProfileState, AccountDetailsEffect> parameters still fit a view model whose base class is no longer generic.

In the fragment I rename calls rather than adding adapters or keeping the old names as aliases. The button goes to onDeleteAccountAction. The verification result goes to onAccountDeletionAuthenticated. Both the confirm dialog and the no-preconditions warning go to onAccountDeleteConfirmedAction, which keeps the rule that accepting with no preconditions confirms directly. The four warnings go to onDeviceRemovalWarningAcceptedAction, onNoBackupWarningAcceptedAction, onNonBackedUpProjectsWarningAcceptedAction and onProjectsWithNoContributorsWarningAcceptedAction. I rename the launcher to codeVerificationLauncher so it says what it does, and the NavigateToCodeVerification branch launches it with event.email as before. The error dialog's positive button now calls onBackAction, which the view model has and which posts NavigateBack. The comment above createErrorDialog still names onErrorAcknowledged, so it needs a look.

For the dialog builders I switch to commonStateBinding for the error and confirm dialogs and commonStateSource for the warning dialogs, and end the warning chains with createDialogBuilder() instead of defaultDialog(). These names are unclear to me. I need to confirm they exist on the base fragment and return something that supports setTitle, setMessage, setPositiveButton and setNegativeButtonDismiss. I also need to confirm that a warning chain ending in createDialogBuilder() still gets shown, the way the error and confirm chains end in show(). The BaseFragment file also gains setBackButton(toolbar) and setCloseButton(toolbar) overloads with JvmName annotations. This fragment doesn't use them.

I pass the layout id and FragmentAccountDetailsBinding::bind positionally, so the call sites no longer depend on whatever the parameters are called in the base fragment and the binding helper. Positional passing only works if the first parameter in each is still the layout id and the bind function. I'll verify that rather than assume it.

Some behaviour must not change: each warning dialog passes event.acceptedPreconditions back unchanged, the error dialog stays non-cancelable, and the confirm dialog's negative button only dismisses. A test should check that the button triggers onDeleteAccountAction, that a NavigateToCodeVerification effect launches verification with the event's email and the result reaches onAccountDeletionAuthenticated, and that each warning's positive button hands back the same AcceptedPreconditions it received. It should also check that confirm and no-preconditions both lead to onAccountDeleteConfirmedAction, and that the error dialog's positive button leads to NavigateBack.